The blank-check helpers are currently called as free functions taking the value as an argument, such as isKpBlank(cookie) and takeIfNotKpBlank(title). That reads awkwardly in Kotlin. Callers like PaymentMethodActivity should be able to call them directly on the nullable string they check, without changing behaviour.

In PaymentMethodActivity, returnCookieResult fetches the "CCObj" cookie through viewModel.getCookie. It passes that value to isKpBlank and shows the cookie error dialog when the check is true. Otherwise it puts the cookie into the result Intent. getPaymentTitle passes paymentWebviewTitle to takeIfNotKpBlank and falls back to R.string.payment_methods_title when that returns null. Both are top-level functions that take the string as a parameter. I want them to be extension functions on the nullable string, in line with Kotlin conventions such as isNullOrBlank and takeIf.

The helper definitions live in another file and have to become receivers there. Every other call site in the project needs the same rewrite, so I still need to search for them. The receiver must stay nullable so that a null cookie or a null title keeps working. Tests should pin down unchanged results for null, empty, whitespace-only and non-blank inputs. The key cases are that a blank title still falls back to the default string and that a null cookie still triggers the error dialog.